The shared helper classes this app depends on have been consolidated. Their preference-reading, toast and network-check methods now go by different names, so BaseUtil no longer builds. BaseUtil handles several jobs: reading the app language, checking whether a device is bound, checking network, Netty and login state, and showing the matching Chinese warnings.

BaseUtil needs to build again against the current helpers with exactly the same behaviour. That means the same preference files and keys, the same messages and the same results. It also has to keep reading the values that other parts of the app now write through the new helpers.

BaseUtil is a set of static gatekeepers. getAppLanguage reads "app_language". Both hasDevice overloads read "car_imei" or "car_key" from "shareprefer_main" and report whether the value is non-empty. isNetWorkConnected asks NetUtils whether the network is up and warns with either a Toast or the supplied ToastUtil. isNettyConnected reads the integer "car_state" and compares it with DataCommon.CarState ordinals. isLoginConnected reads the boolean "car_line". All of these calls go through SharePreferUtil.getString, getInt and getBoolean, ToastUtil.showToast and NetUtils.isNetWorkConnected, and those entry points are gone from the helpers the project now uses.

The mapping is mechanical. The readers become getString2, getInt2 and getBoolean2. The toast call becomes show. The network check becomes NetUtils.isNetworkAvailable. I could add the old names back as thin aliases inside the helpers instead. However, the rest of the project is being moved to the same API at the same time: NettyUtil, ClientHandler and FrgLocation switch to the new readers and to putInt and putBoolean for writes. Keeping two spellings of every accessor would invite mixed usage, so I would rather have BaseUtil call the current methods directly. No logic in BaseUtil changes. Every key, file name, log line and message string stays exactly as it is.

The real risk is whether the readers and writers still agree. ClientHandler now stores "car_state" with putInt into "shareprefer_main", and isNettyConnected reads it with getInt2 from the same file and key. FrgLocation writes "car_line" with putBoolean, and isLoginConnected reads it with getBoolean2. Both pairs depend on the new helpers storing and reading the same type under the same name. I still need to confirm that in SharePreferUtil rather than assume it. Any other writers of these keys elsewhere in the project also need a look.

Defaults matter too. If "car_state" has never been written, whatever getInt2 returns for a missing key is compared with the CarState ordinals. If that default coincides with CAR_CONNECTED's ordinal, the method would report a connection that never happened, so I need to check what the old getInt returned and make sure getInt2 matches. The same applies to getBoolean2 for "car_line", which decides whether the "kicked offline" toast appears. getAppLanguage is an odd case. It passes (context, "app_language", "1"), whereas every other call passes (context, file, key). I need to confirm that getString2 interprets those three arguments the same way getString did, whether that is file plus key or key plus default. Otherwise the language lookup silently changes.

For the network check, isNetworkAvailable should mean the same thing as the old isNetWorkConnected. Both overloads of isNetWorkConnected in BaseUtil rely on it. If it is stricter or looser, users would see the "网络连接不可用" warning in different situations than before. The null guards on mToastUtil stay where they are, so a caller that passes null still gets the boolean without a toast.

Tests should pin down the round trip. Write "car_state" with putInt for each of CAR_CONNECTED, CAR_DISCONNECTED, CAR_WEAKING and CAR_OFFLINE, then check that isNettyConnected returns true only for the first and shows the matching message for the others. With the key absent, nothing should be reported as connected. Write "car_line" with putBoolean as true and as false and check isLoginConnected. hasDevice should return false and toast "请先绑定设备" when "car_imei" is empty, and true once it is set. getAppLanguage should still return "1" when nothing has been stored.